The object that starts trip recording for serving orders is called UserInfoCallback, which says nothing about what it does. Readers of OrderCacheManager and VoiceCollectCheckManager cannot tell from the call site that it starts recording. It needs a name that describes its job, with behaviour unchanged.

Today OrderCacheManager.updateRecord logs the flag change. When the record flag has changed and the value is 1, it builds the type TYPE_RECORD_FLAG_CHANGE and calls UserInfoCallback.startRecord(type), unless VoiceCollectCheckManager.voiceCollectIntercept(type) returns true. VoiceCollectCheckManager also calls UserInfoCallback.startRecord(type) itself, right after its tracking event. The object's own doc comment says it starts the trip recording of the serving orders. Its name sounds like a callback for user info, which misleads anyone tracing why recording starts.

I am renaming the object to ServingAudioRecordStarter and moving it to its own matching file. It is a pure rename: startRecord keeps its signature and body. The only edits at each caller are the import and the call, and the intercept check stays as it is. I could leave a deprecated alias under the old name, but the only callers I know of are these two. Other references to the old name still need a search, since any one missed will break the build. No behaviour changes, so compiling is the real check. A test on the record-flag path would show that startRecord runs only when the intercept returns false.